CleanupGroup is hard to read and review. Its constructor parameters and the parameters of copyWithItems and equals have meaningless names such as str, str2, str3, viewMode, list and obj. The selected-size sum uses placeholders like arrayList and j. Anyone checking which argument becomes the title and which the description has to trace assignments one by one. The names should say what each value is, and copyWithItems should read as the plain copy it is. Behaviour must stay exactly the same, because callers, equality and the selected-size total depend on it.

CleanupGroup holds an id, a title, a description, a ViewMode and a list of Candidate items. The constructor takes five positional arguments named str, str2, str3, viewMode and list, and it is easy to swap title and description without noticing. copyWithItems copies each field of the source group into a local called str, str2, str3 or viewMode before it calls the constructor. The method that sums pre-selected sizes first filters items into arrayList, then walks an iterator while adding into j. equals takes obj and casts it into cleanupGroup.

I am only renaming and removing temporaries. The constructor parameters become id, title, description, mode and items, so they match the fields they set. copyWithItems can pass group.id, group.title, group.description and group.mode directly into the constructor. The temporaries add nothing, and removing them keeps the argument order visible on one line. As its comment says, the method still uses the given list without copying it. I am keeping that, because callers may rely on that sharing. In the sum, arrayList becomes selected, j becomes total, and the loop variable becomes item. equals takes other.

I also considered collapsing the filter and sum into one loop, since the intermediate list is not needed. I am not doing that here. The cast to Candidate happens in the filter pass, and a non-Candidate element throws there. A single pass would still cast every element, so it probably behaves the same, but I want this step to be pure naming that reviewers can check at a glance. The equals body stays as it is, with mode compared by identity and the other fields through x4.k_2.a. The hashCode note in equals still applies, because no field changes.

Other classes in the same cleanup are getting similar renames. Callers of the constructor and copyWithItems need no edits, because only parameter names change and the signatures stay the same. A test should pin the sum on the documented example: sizes 100 selected, 50 not and 25 selected should give 125, and an empty list should give 0. It should also check that copyWithItems keeps id, title, description and mode and holds the same list instance, and that equals still treats two groups with matching fields as equal.